Several call sites that take the first element of a collection still wrap the result in an explicit cast, even though the collection helpers already return the element type. FirstValidTimeMapper is one of them. The casts add noise and hide the real types. They should go, with behaviour unchanged.

In FirstValidTimeMapper, the first entry of trigger.timeRange.validTimeRanges is read with CollectionsKt.firstOrNull and then cast to DailyTimeRange. The list is already declared as List<DailyTimeRange>, so the generic helper returns a nullable DailyTimeRange and the cast does nothing. It is a leftover that makes the line look as if a narrowing conversion were happening. I am dropping the cast and leaving everything else alone. The null check that follows still yields an empty Optional rather than a null when the list is empty, and start_reference is still read only when a range exists.

The same redundant cast appears in UserLoginSaver, ArtPieceFinder and DemoPeripheralStore, and a similar one on a union result in DeviceDiscoveryPresenter, so I am cleaning those up together. In each place I need to confirm that the declared generic type matches the old cast target. Otherwise, removing the cast would change what compiles. There is no runtime change, so compiling is the real check. A test for the empty-list case should still get an empty Optional.